The test suites each carry their own way of reaching files in the plug-in's data folder and of imitating an admin who edits config.yml and reloads. Lifecycle, command, farming, smoking and addiction tests all build the path or rewrite the file on their own terms. Some check that the text being replaced is actually there and some do not. One rewrites the config through the plug-in's API, which is not what an admin does. I want a single, shared way for tests to do this, so that a wrong or stale edit fails loudly and every test exercises the same admin path.

Right now LifecycleTest has two private helpers. One is `data(name)`, which resolves a name under `plugins/Brarevik` in the server directory. The other is `edit(file, from, to)`, which reads that file, asserts the `from` text is present and writes back the replacement. CommandTest does the same job inline: it builds a `File` for `plugins/Brarevik/config.yml` or for `analytics_report.yml`, and for the config it does a read-replace-write by hand. FarmTestBase has its own `editConfig`, which declares `IOException` and fails if the text is missing. SmokingTestSupport's `fastPuffs` rewrites the cooldown line without checking that the line exists, and then reloads from the console. AddictionTestSupport's `config(key, value)` doesn't touch the file text at all. It sets the value through `plugin.getConfig()` and calls `saveConfig()`.

The result is that the same action behaves differently depending on which test base a test extends. The `fastPuffs` gap is the worrying one. If the default ever changes from `puff-cooldown-ms: 2500`, the replace does nothing. The assertion on `getPuffCooldownMs()` would probably catch it, but with a less clear message. `config(key, value)` goes through the plug-in's own config object, so it tests a path an admin never takes. It probably also rewrites the whole YAML in the saved form rather than editing one line.

So I'll move this into BrarevikTestBase. `pluginFile(name)` resolves inside the data folder. `editFile(name, from, to)` always fails with "<name> has no <from>" when the text is absent, and wraps `IOException` in `UncheckedIOException` so callers don't have to declare `throws`. `editConfigAndReload(from, to)` edits config.yml and runs `brarevik reload` from the console sender. `fastPuffs` moves up too, now built on `editConfigAndReload`, and keeps its check that the cooldown reads back as 1 ms. I'm choosing text replacement over the `getConfig().set` approach that AddictionTestSupport suggests, because replacement mirrors what an admin does on disk and keeps the test honest about the shipped config's wording.

On the edge cases. Replacement uses `String.replace`, so every occurrence of `from` changes. Callers should pass text that is distinctive, such as the full `key: value` line. Reloading from the console rather than as a player matters for CraftingTest. It currently reloads as `steve`, and moving it to `editConfigAndReload` changes who issues the reload. That is fine there, since what the test cares about is the pipe name after the switch. Tests that want to see the reload message still edit with `editFile` and run the reload themselves, the way the lifecycle and command tests do.

Several other places need to follow. LifecycleTest loses its private helpers and drops the `Path` import, but keeps `Files` for the byte comparison. CommandTest switches to `editFile` and `pluginFile`. FarmTestBase drops `editConfig` and its imports. SmokingTestSupport drops its `fastPuffs`. Removing AddictionTestSupport's `config(key, value)` means every caller in the addiction tests has to be rewritten as a text edit plus reload. Each one needs a look to find the exact current line in config.yml that it replaces.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. The lifecycle tests still compare the copied files byte for byte with the resources, and still see the edited cooldown and message only after reload. The withdrawal-interval test in CommandTest still observes the faster check after reload. `fastPuffs` keeps asserting the cooldown is 1. Because the helper now fails on missing text, any migrated addiction call with a stale `from` string will surface at once instead of passing vacuously.